When the online update check finds no newer version, the "no new version" message box is parented to a throwaway window that is never released. Each check leaks a native window. After the user closes the message, that window should be freed, even if showing the dialog fails.

In ACommandOnlineUpdate, the branch with no new version calls JOptionPane.showMessageDialog with a freshly constructed JFrame as the parent, purely so the dialog has an owner. That frame is never disposed. A JFrame holds native window resources until dispose is called, so every "no new version" check leaves one behind. Over a long session this probably builds up, and it may also keep the AWT event thread from exiting cleanly.

I'll keep the new JFrame as the owner so the dialog behaves as it does now, but hold it in a local and dispose it in a finally block once the modal showMessageDialog returns. The finally also covers an exception thrown while looking up the text through ATextResource or while showing the dialog. Passing null as the parent would avoid the frame altogether, but it changes who owns the dialog, so I'm not doing that here. The branch that calls callWeb does not change. A test should check that after the dialog closes, the frame it used is no longer displayable.